The click listener on the mood privacy settings screen reaches into the activity through static helpers such as `QZoneMoodPrivSettingActivity.setPermissionCode(activity, …)` and `getPermissionCode`, and through methods with vague names like `refreshViews` and `returnResult`. This makes the listener hard to read and keeps the activity's state hidden behind accessors that add nothing. The listener should work with the activity's permission code and actions directly, under clear names. Every privacy option must behave exactly as it does today.

Right now `MoodPrivacyClickListener.onClick` switches on view ids. For ids 2131233958, 2131233961 and 2131233967 it stores the code (1, 4 or 64) through the static setter, refreshes the views, and returns the result. For 2131233964 it saves the current code, sets 16, refreshes so the views show 16, puts the old code back, and then starts member selection. The static get/set pair only wraps a field. The names `refreshViews` and `returnResult` don't say what they do: they redraw the option checkmarks and finish the activity with the result. I'll have the listener read and write `activity.permissionCode` directly and call `refreshOptions`, `finishWithResult` and `openMemberPicker`.

That means the activity has to expose `permissionCode` to this listener, at least package-visible, and the renamed methods have to exist there. Any other callers of the old static helpers and old method names need a look too. The order of steps must stay exactly as it is, above all in the 16 case. There the stored code has to go back to the previous value before the picker opens, so that cancelling the picker keeps the old setting while the views briefly show 16. A test should check the stored code and the calls in order for each id: 1, 4 and 64 are stored before the refresh and finish, the code is unchanged after a 16 click, the picker is opened, and other ids do nothing.